The VIP bonus history screen no longer fits the rest of the app. The view, the success handler and the profile API have moved to the current day-statistics and transaction models. The fail-screen data now takes a connection-error flag under a different name. The history presenter still uses the old types and argument, so it no longer builds against them.

There is also a real bug. When the first page of history arrives, the "older" and "newer" progress flags are worked out against data the presenter never stored. The flags can therefore be wrong on first load. Both problems need fixing.

Today `BonusHistoryPresenter` imports the old day-stat model and an old `Transaction` type. It builds every history list and parameter from those. `BonusHistoryView.showHistory` and `HistoryLoadedHandler` now expect the renamed `ResultDayStat` type, so the presenter no longer matches its own view or its success handler. `ProfileApi.getFavorites` now returns `Single<ArrayList<com.gartebex.dto.Transaction>>`, while the lambda in `loadTransactions` still declares a list of the old dto type. Both error handlers build `FailScreenData` with an `isError` argument. The other bonus presenters already pass `isConnectionError = e.isConnectionError()`, so this one is out of step.

The type fixes are mechanical. I switch the imports to `com.gartebex.model.ResultDayStat` and `com.gartebex.model.Transaction`. I retype `loadedItems`, the parameter of `showHistoryItems`, its cast, and the local `historyItems` lists in all three paging paths. The lambda in `loadTransactions` gets the `com.gartebex.dto.Transaction` type, with the mapping through `ModelMapper.toUiCarLocation` unchanged. In `showTransactionsError` and `showBonusHistoryError` I rename the argument to `isConnectionError`, keeping the "bonusesTypeVipFragment" tag and the `replaceScreen` call.

The behavioural problem sits in `showHistoryItems`. It sorts the incoming list ascending by year and month. It takes the last entry as `cursorMajor`/`cursorMinor`, shows only that month's items, and then calls `viewState.showProgress(hasNoOlderItems(), hasNoNewerItems())`. The existing comment admits that both flags are computed against `loadedItems`, not against the items just received. Nothing in this method ever writes `loadedItems`, though. On first load the flags probably read an empty list, or a stale one from an earlier load, rather than the months just fetched.

I considered computing the flags straight from the incoming list. However, `hasNoOlderItems` and `hasNoNewerItems` read `loadedItems`, and the older/newer paging code probably relies on that list too. Passing a different source to just this call site would split the state in two. I would rather make `loadedItems` true. After sorting, I clear it and add the sorted items, so the helpers see exactly what was loaded. Clearing fits because this path stands for a fresh load of the history, not an append. The now misleading comment about the flags goes away.

On edge cases: an empty list still leaves everything alone. The clear and add happen inside the `isNotEmpty` branch, so an empty response keeps the previous `loadedItems`, cursor and view. The sort still reorders the caller's list in place. `loadedItems` gets its own copy, so later changes to the caller's list don't leak into it. Several items in the newest month all go to `showHistory`, and items from older months stay in `loadedItems` for the flags. Other files change along with this one: the view interface, the handler, `ProfileApi`, and other presenters that move to the cicerone `Router` and the extension-style `isConnectionError`. Any remaining callers of the old day-stat type still need a look.

A test should feed `showHistoryItems` an unsorted list across several months. It should check that `showHistory` receives only the newest month's entries, and that `showProgress` gets flags matching that loaded set. It should also confirm that an empty list triggers no view calls. Finally, it should check that both error handlers replace the screen with `FailScreenData` carrying the connection-error flag from the throwable.